When a photo or clip without a stored location is opened on the add-watermark pages, the page cannot fill in a place for the watermark. It should ask the device's GPS for the current location while the page is open. It must also stop asking once the page closes, so it does not keep the radio running or leak a listener after the user leaves. Tests should guard both the request and the release.

Right now the photo test only builds AddWatermarkActivity through setup and visible, saves, and checks that the watermark shows in the output. Nothing checks location: a photo with no place gets no fix from the device, and no test would catch a page that registers with LocationManager and never lets go. The pages (AddWatermarkActivity and AddVideoWatermarkActivity) need to request updates from the GPS provider when the media has no place, and remove that listener in their teardown. Tying removal to destroy, or to pause/stop, fits the lifecycle better than a one-shot request I would have to cancel by hand.

For the test I turn on GPS_PROVIDER through the shadow LocationManager. The gallery flow in this test (MainActivity plus the picker) might already hold listeners of its own. So I snapshot the existing locationUpdateListeners before building the page. The request may arrive asynchronously, so I use TestApp.await until a new listener shows up beyond that snapshot. Then I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy. Afterwards the listener set must match the snapshot exactly. The video test does the same but asserts the set is empty, which probably holds because nothing else registers there. The await comes after saving, so the save path stays untouched.